In Elasticsearch mode, asking JdbcCassandraOperation for a page by criteria without passing a class fails. The overloads that take no class end up with no class to work from, and the call breaks instead of returning a page. A Criteria built with setTable(SomeClass.class) already names the class, and queryByCriteria(criteria, limitValue) uses that table class in the same case. Paging should do the same, so that findPageByCriteria(criteria, pageSize, pageNum) returns a PageInfo for the criteria's table class. A test should cover this.

Under ElasticsearchUtils.isEsDB(), the full findPageByCriteria(criteria, pageSize, pageNum, clazz, limitValue) begins by calling ElasticsearchUtils.getTableName(clazz.getSuperclass()). When a class-less overload forwards null for clazz, that dereference throws at once. queryByCriteria(criteria, limitValue) already falls back to the criteria's table class, so paging is the odd one out. The cause is the missing fallback, not the callers.

I'll fix it in the full overload rather than in each short one. Before the index name is computed, if clazz is null and criteria.getTable() is a Class, clazz takes that value. That one spot covers every class-less path. If the table is not a Class (a plain table name, say), clazz stays null. Mapping a result without a class would need more thought, so that case keeps its current behaviour. The code reads getSuperclass() of the class for the index name, and I keep that as it is, so a document class still needs a meaningful superclass. Whether the non-ES branch has the same gap still needs a look, but this fix targets ES mode.

The test sets ElasticsearchUtils' static dataSourceConfig to a DataSourceConfig with type ELASTICSEARCH through ReflectionTestUtils, and restores the saved value in a finally block so other tests aren't affected. It builds a Criteria with setTable(EstateDoc.class). EstateDoc extends EstateRow so that getSuperclass() is meaningful. The test then asserts that the three-argument findPageByCriteria returns something non-null. The comment there says a missing index gives an empty PageInfo, so without a live cluster I probably hit that branch. That still proves the null class no longer throws.